The More tab's web view only gets the mm and userid cookies when its page is served from one of two hardcoded hosts. When the base web URL points elsewhere, the page loads without them, so the user is not identified. The cookies should follow the configured base web URL.

Right now MoreFragment writes mm and userid through CookieManager.setCookie four times. It uses literal domain strings with a leading space for a parent domain and a dev-api subdomain, and each cookie carries an explicit Domain attribute. The page loaded below it comes from AppApiLIbrary.getInstance().getBaseWebUrl(). So any other host, such as a test server's baseUrl, gets no cookies. The test in MoreTest hides this, because it reads cookies for the hardcoded dev-api URL and not for the URL the WebView actually loaded.

I'll set both cookies against getBaseWebUrl() and drop the Domain attribute, so they are scoped to that host. I won't keep adding domain entries, since that list would never match every deployment. The mm value, with its timestamp and salt, stays as it is. The test should read cookies from server.baseUrl() + "/web/more/view", the same URL it asserts was loaded. It should still check for userid and that the decoded mm ends with the salt suffix.